Tapping to refresh machine-room latency in the allocate cloud computer screen can start several ping runs at once. The only guard is the loading flag, which can still read false while an earlier run is starting or finishing, so a second run slips through. I want only one ping run active at a time, with extra requests skipped and logged, so results and loading state stay consistent.

Right now `pingMachineRoomDelay` skips a new run only when `showLoading.value == true`. That flag is a `MutableLiveData`, and the IO task clears it with `postValue(false)`, which lands on the main thread later. I'd expect the set to `true` to go through `postValue` too, but I need to check that part of the method. Either way the value seen at the check can lag the real state, so two quick calls can both read false and start two tasks under the same "PING_MACHINE_IO" key in `DisposablePool`. The cleanup of one then removes the entry the other relies on. The loading flag alone can't serve as a lock.

I'll add a private `AtomicBoolean` and claim it with `compareAndSet(false, true)` as part of the same guard. A failed claim takes the existing skip-and-log path. Because it is an atomic test-and-set, two callers can't both get through. The IO task releases it with `set(false)` after it posts loading false and removes the pool entry. I'm keeping the `showLoading` check because other code may set that flag too. The catch: if the task throws before reaching the release, or is disposed early, the flag stays set and every later ping is skipped. I need to check whether that code path can be skipped, and the flag may need resetting in `onCleared`. A test should call the method twice quickly and see one task start, then see a call after completion go through.